The Controller carries a lot of redundant casts. The template field is cast to TalvitecElement on almost every use, and plain int coordinates are cast to double before they go to snapCoordinate. The casts hide the field's real type and add noise. They also draw warnings from the IDE and static analysis, which buries the warnings that matter. Related visitor and popup-menu code has the same habit. I want these casts gone so the code reads plainly, with behaviour exactly as it is today: resetting and repainting the template, snapping to grid, placing locations and building transitions.

Today the Controller writes ((TalvitecElement)this.template) on nearly every use of the template. That happens when it resets the template with ElementResetVisitor and when it repaints the model with ModelElementPainter. It happens again when it fetches the TalvitecDocument to create a location or a transition, and when it inserts the location before the child named "init" or appends the finished transition. Separately, the snap-to-grid paths pass (double)pt.x, (double)position.x and (double)point.x into snapCoordinate and assign the result back to the int fields of IntPoint.

These casts do not appear to do anything. The template is probably already declared as TalvitecElement or a subtype of it. Before I drop any of them I still need to check that declaration, because every call I rely on has to resolve against the declared type: acceptSafely, getTalvitecDocument, insertBefore, getChildNamed and appendChild. If the declared type turns out to be something broader, removing the casts will simply fail to compile, and that tells me the cleanup is wrong, not that the behaviour changed. The casts on the results of createElement("location"), createElement("transition") and createElement("source") stay. createElement returns a plain element type, so those casts do real work.

The double casts need a little more care. If snapCoordinate takes only a double, an int argument widens to double automatically and nothing changes. The risk is overloading. If an int version of snapCoordinate exists, or gets added later, dropping the cast silently switches which method runs, and the rounding could differ. I need to confirm there is one signature before I touch those call sites. That covers the three places that snap: the nail placement, the new-location position and the drag handling. I prefer removing the casts over widening the field types or adding helper accessors, because the goal is only to stop restating types the compiler already knows.

The same tidy-up belongs in the neighbouring code. AbstractElementVisitor casts nta to TalvitecElement before acceptNamedChildrenSafely and getUserData, and casts the result of findTemplate(...) to TalvitecElement before acceptSafely. Once those casts go, its TalvitecElement import is unused and should be removed. AddNailListener casts getClickPoint(popup) to Point before setLocation, and it should drop that cast and its java.awt.Point import as well. Both depend on the declared return types already being specific enough, which I'll verify while compiling.

Since this is meant to preserve behaviour, tests should pin down what users can observe. With snap to grid on, a click at an off-grid point produces a location at the same snapped coordinates as before. A dragged item lands on the same grid point. A new location sits before the "init" child of the template. A transition with a source and nails is appended to the template. Resetting a template still repaints the canvas model from the template's elements.